Every screen test repeats the same nine-line setup: agree to privacy, initialise the app, start the stub backend, point every base-URL field at it, and write fake login preferences. This is error-prone and drifts between tests. Each test should get a stub backend and a logged-in user through one shared setup path.

Today AddressBookTest's setUp does everything by hand. It calls PrivacyComplianceManager.agreePrivacy and then App.mApp.appInit. It creates a BackendStub on the temporary folder and copies its url() into BaseUrl.BASEURL and Api.baseUrl. It sets Constans.ischangeurl to "1", and it writes isLogin, loginId "u1" and ticket "t1" into PreferencesUtils. MineListsTest, RedPacketTest, BankCardsTest, OrderDetailTest, ShopGoodsTest, BookingTest and JoinedScreensTest all carry the same block. If a new URL field is added, or the order changes, every copy has to be fixed.

I'll move this into Screens, which the tests already use. I want two helpers rather than one. The first does privacy, app init, the stub and the URL wiring, and it returns the BackendStub so the @After teardown still holds the handle. The second writes the login preferences. Keeping them apart lets a future logged-out test start the app without faking a session. The privacy step has to run before appInit, as it does now. After the switch, Api, Constans, PreferencesUtils, PrivacyComplianceManager and BaseUrl are no longer needed here, so those imports go. The App import stays, since the rest of the file probably still uses it. The existing assertions act as the check: each test should behave exactly as it did before.